The history view model's loaders for the top list, cash log and gold log carry an unexplained "_2" suffix (getTopList_2, getMoneyList_2, getGoldList_2). Give them plain names so callers read cleanly and the API doesn't hint at a missing first version.

Right now HistoryVM exposes getTopList_2, getMoneyList_2 and getGoldList_2. Each one runs inside needLoadingLaunch, fetches through RxHttp and assigns the result to its LiveData. The cash log is parsed as a MoneyData wrapper. The gold log is parsed as a bare list of HistoryEntity.InCome. It is unclear why the suffix exists, and nothing in the bodies depends on it. I'm renaming the three functions to getTopList, getMoneyList and getGoldList and leaving their bodies alone. The parsing and the use of value instead of postValue stay exactly as they are.

Because this is a pure rename, every call site has to follow. HistoryActivity calls the top loader for the "红包达人" screen and the cash and gold loaders on tab positions 0 and 1. Any other callers still need a search. The compiler will report any that I miss. There is no behaviour to test beyond the build passing and each screen still loading its list.